NoticeDialog crashes when primaryColor is a non-empty string that Color.parseColor can't read, because the button's GradientDrawable is recolored unguarded. A malformed color should leave the layout's button color in place, as a null or empty color already does. The dialog should still open.

Right now NoticeDialog wires the confirm button's click listener, returns early when primaryColor is null or empty, and otherwise calls Color.parseColor on it and hands the result to the background's setColor, but only if the background is a GradientDrawable. parseColor throws IllegalArgumentException on text it doesn't recognise, and nothing catches it, so a bad value from configuration takes the dialog down. I could pre-validate the string with something like a regex, but that would duplicate parseColor's own rules and could drift from them. Wrapping just the parse-and-set in a try that swallows the exception keeps the decision with parseColor itself.

The listener is set before the color check, so the button stays usable either way. I'll update the comment to say a rejected color also keeps the layout color. The same unguarded parse sits in InspectionDialog, DialogDefaults' logo tint, and the two event view holders, so they get the same guard. A test should open the dialog with a value like "blue-ish", with "#12" and with a valid "#FF0000", and check that it opens and that the button is recolored only for the valid value.